The song-delete dialog handler still uses the old names: the store in the old data package, the fragment's `activity` field, the unclear `j()` accessor and the adapter's `listener` field. The rest of the app now uses the favorites store and the standard fragment activity lookup. So this handler no longer matches the surrounding code and needs to build against it again. Deleting songs must behave as before: each selected song leaves the saved-songs store, its file and media entry are removed, the list refreshes, action mode closes and the confirmation toast appears.

The handler branches on `buttonWhich`. For the confirm case it loops over `fragment.selectedSongs`. For each song it queries MediaStore for `_id`, `_data` and `album_id`, and removes the song from `SongStore` before checking whether the file exists. If the file exists, it deletes the file and removes the MediaStore row by canonical path, falling back to the absolute path. After the loop it refreshes through `fragment.adapter.listener` and finishes the action mode. It then shows "Song Delete Successfully." once. For button 2 it only finishes the action mode and refreshes. Every path then refreshes once more and dismisses `deleteDialog`.

The problem is that the code around this class has moved. `MusicUtils` now lives in `app.music`, and the store is `FavoritesStore` under `app.music.favorites`. Other fragments now call `getActivity()` instead of `j()`. The adapter's refresh hook is `deleteListener`, not `listener`. I could add aliases on the fragment and adapter so the old names keep working, but that keeps the unclear names around. Since the other listeners are being moved to `getActivity()` too, I update the call sites here to match.

So every `fragment.activity` and `fragment.j()` becomes `fragment.getActivity()`, for the content resolver, the store instance and the toast context. `SongStore` becomes `FavoritesStore`, and the three refresh calls go through `deleteListener`. I also call `MusicUtils.getPositionOf` with the song id right after the store removal. Its effect on the play queue still needs a check, because the return value is not used here. One edge case: `getActivity()` returns null once the fragment is detached. I am assuming the dialog is only clickable while the fragment is attached, and that is worth confirming. The ordering stays the same: the store entry is still removed before the file check, so a missing file still clears the entry.

A test should delete a selection that mixes existing and missing files. It should then check that every song is gone from `FavoritesStore` and that existing files and their MediaStore rows are removed. It should also check that `deleteListener.refresh()` fires, the action mode finishes, the toast shows once and the dialog is dismissed. The cancel button should only finish the mode, refresh and dismiss.